The dig-wall volleyball drill keeps its drill resource model and its hint timer job private. Other code, probably tests or shared helpers, needs to read the model and check or cancel the hint job from outside the class. The same opening-up is happening across the other drill activities.

Right now `playerState`, the lazily built `DrillModel` made from `activity` and `drillData?.playing_type`, is private. So is `hintJob`, the nullable `Job` for the hint timer. Nothing outside `VolleyballDigWallActivity` can read the resource model, and nothing outside can tell whether a hint coroutine is pending. Sibling drills are getting the same treatment: the squat, side-lunge, V-up and arm-swing activities all expose their `DrillModel` holders, and the squat and V-up activities also expose their hint or tip jobs. I want this drill to match them.

The least intrusive fix is to drop the `private` modifier. I won't add accessor functions. The lazy initialisation stays as it is, so exposing `playerState` doesn't change when the model is built. It is still created on first access. `ArmSwingDrill` uses `internal`, but the other siblings use public, and I'll follow them. `hintJob` stays a `var`, so outside code can now replace it as well as read it. That's acceptable, but it's worth a look. A test should check that `hintJob` is null before any hint is scheduled and that `playerState` resolves once `drillData` is set.